The export flow in ExportSubscriber hands the finished files to an email composer through a helper whose class and method names, com.tealium.library.s_2.h, say nothing about what they do or where they belong. The same opaque helper appears elsewhere for saving into a user-picked document. File-sharing calls should go through a clearly named app utility, so the export code reads plainly and is easier to maintain, with no change in behaviour.

Right now every branch of the switch in ExportSubscriber does the same thing. It hides the progress bar's parent, puts the paths into a SparseArray at key 0, and calls com.tealium.library.s_2.h. Only the context differs between branches: host, host.activity or host.host. The call is fully qualified to a class whose name is unclear, so a reader can't tell it composes a mail with attachments. Its sibling s_2.G, used in the activity-result handlers of several activities and a fragment, writes a pending file into a picked document. I'm moving both into a FileSharing utility in the app's util package, with composeMail and saveToPickedDocument as the names.

I'm keeping each call site to a one-for-one swap. Each branch still passes the same context and the same SparseArray, and I'm not merging the four near-identical branches. That keeps the change reviewable and leaves behaviour as it is. The other activity callers need their s_2 imports dropped and the FileSharing import added. I still need to check that nothing else references s_2. A test should check that each export case still opens the mail composer with the paths at index 0 and the correct context. It should also check that the saveToPickedDocument callers still clear their pending value after use.